The calendar period stats choose between calories and energy burn from the metric-units setting. Elsewhere the app has its own calories preference for this, so a metric user who wants calories, or the reverse, gets the wrong label and value. Make the period stats follow the calories preference instead.

Right now CalendarPeriodAdapter reads AppUtils.metric in two places: once for the total energy row and once for the average energy row. In each place it uses that flag to pick both the label (caloriesLabel versus energyBurnLabel, and CalendarAverageCalories versus CalendarAverageEnergyBurn) and the second argument to formatEnergy. That ties energy display to the distance-unit system. CalendarSummaryAdapter already reads AppUtils.useCalories for this, so the period view can disagree with the summary view. The fix is to replace AppUtils.metric with AppUtils.useCalories in both spots and keep the existing negation for formatEnergy.

I don't want a local flag or a mix of the two settings. The other adapters, the settings titles and the energy chart are all moving onto the same single AppUtils.useCalories flag, and a leftover alias would make them drift apart again. The average row divides paceSum by item.recordCount. I'm not changing that division. A test should set useCalories independently of metric and check that both rows get the matching label and formatting.